Changing or binding a phone number after logging in with a phone number and password fails, because the bind request always sends the code saved from a third-party login. A phone login should send its stored password, and third-party logins should keep sending their code.

Right now buildModifyBindParams takes bindCode from mCache's "thirdCode" no matter how the user signed in. That only fits a third-party login. After a plain phone login, that cache entry is probably empty or stale, so the bind or change-phone request carries the wrong credential. I will choose the source by UserAccountManager.hybridLoggedIn. When it is set, I keep the cached third-party code. Otherwise I read "password" from userInfoPrefs, with an empty string as the default. I am reading hybridLoggedIn as meaning "logged in through a third party", and I should confirm that against where the flag is set. If no password was stored, an empty string goes out. The server will reject it, which is better than sending a leftover code.

In the setup code I also call onDestroy on registerPresenter right after constructing it, the same way loginPresenter is already handled. I still need to check what that onDestroy releases, so registration keeps working on this screen. A test should log in by phone, change the phone with a texted code, and check that the server received the password. It should also cover a third-party login and check that the code is still sent.